In ProductScreensTest, moving from the product search screen to the store screen builds the Storeindividual activity by hand through Robolectric's ActivityController. Every other step of the test moves between screens through the shared Flow helpers. This step should use the same navigation path, so the test reads consistently and the screen-transition logic lives in one place.

After clicking the bakery entry, the test calls Robolectric.buildActivity with started(search, Storeindividual.class), runs setup(), and pulls the activity out with get(). That is the only reason ActivityController is imported. Flow already gives the test helpers such as texts, so I want a single call, Flow.next(search, Storeindividual.class), that returns the started and set-up Storeindividual. It probably wraps the same build-and-setup steps. Once that call is in place, the ActivityController import is unused and can go. The Robolectric import stays because other parts of the file probably still use it.

The checks after navigation should not change. The store screen text must contain "Fresh Bakery - ", ApplicationHolder.selectedStoreName must be "Fresh Bakery", and Storeindividual.storeId must be "2002". Those assertions pin down that the intent produced by the bakery click still carries the right store through. Before relying on Flow.next, I still need to confirm it fully creates and resumes the activity, as setup() does.